The profile picture overlay deep-link binder still reaches its drawable and string resources through the outer R holder, and its media metadata type through the outer PhotosMetadataGraphQLInterfaces holder. The neighbouring code (the photo remix gallery binder, the overlay camera toolbar binder, the media gallery attribution controller) is moving to the per-kind classes R$drawable, R$string and PhotosMetadataGraphQLInterfaces$MediaMetadata. This binder should use the same names so it builds against the same types as its siblings and still overrides the shared binder contract. Its visible behaviour must not change.

Today this binder imports com.facebook.R and PhotosMetadataGraphQLInterfaces. It stores the last bound metadata in a nullable field typed as the nested MediaMetadata, and its overridden bind takes that same nested type. When the OVERLAY_STYLE experiment is on and the story passes isStoryValid, bind sets a white-colorized fbui_camera_l icon, sets the heisman_deep_link_cta_prompt text, attaches itself as the click listener and returns true. None of that logic needs to change. Only the way the types and resource constants are named has to follow the form the surrounding files now use.

The bind signature is the part that needs care. It is marked @Override against GalleryDeepLinkBinder. The photo remix binder, which extends the same base, now declares its parameter as PhotosMetadataGraphQLInterfaces$MediaMetadata, so the base method probably expects that name too. I still need to check the base class to confirm. If this binder kept the old nested name, the override annotation would probably flag a mismatch. So the field and the parameter both move to the $ form, and I import that specific class instead of the outer holder.

For resources I import R$drawable and R$string separately rather than the whole R. This matches how the toolbar binder and the remix binder now handle their resources. This file only uses a drawable and a string, so it needs just those two imports. I keep the rest alone: ContextUtils, GlyphColorizer, the QE accessor and PhotosMetadataConversionHelper stay as they are. The attribution controller still imports MediaMetadataOwner in the nested form, so I won't try to convert every nested name in one pass. I'll only convert the ones this binder actually touches.

For verification, the main check is that the module compiles and the @Override still holds. A behavioural test should pin down the following. With the experiment on and a valid story, bind returns true and sets the camera icon, the CTA text and the click listener. With the experiment off, or with a null or invalid story, bind does not take the overlay path. This way a mistake in a resource constant or in the signature would show up at once.